The ticket list's sort bar does not reflect the current sort. After I pick a sort field such as Priority, the list reorders, but the bar neither names that field nor shows an icon for the ascending or descending order. Users cannot tell how the list is sorted.

In a thread, after a file is sent, the composer still seems to hold it. The send icon stays enabled even though the editor is empty.

The spam and delete confirmations from the selection should also be checked word for word, so a wrong or badly formatted question cannot slip through.

Today the ticket list binding's setListState wires up three things to the list state: the rows, the pull-to-refresh spinner and the load-more row. Nothing updates the sort bar (show_sort_filter_option). The home test for sorting by Priority only checks the order of the subjects, so the bar can stay stale and the test still passes. I want the bar to carry the sort field's name as its text and the order as its icon.

The binding already reacts to list-state observables through property-changed callbacks, so I follow the same pattern. I add two more callbacks and use TextViewBindings.setText for the label and TextViewBindings.setSortIcon for the drawable. The list state exposes the values through getSearchQuery and getEmptyMessage. Those names are unclear for a sort field and an order, and they need a look to confirm they hold what I think they hold. These callbacks fire only on a change, so whether the bar is right before the first change also needs a check. In the test, after choosing Priority and tapping the positive button, I assert that the bar's text is exactly "Priority" and that its left compound drawable is non-null.

In the thread detail screen, onDismiss cancels pending uploads but leaves the attachments in place. That is why the end icon stays enabled once a file has gone out. Clearing the attachments in the view model on dismiss, alongside the cancel, should empty the composer. The threads test then asserts that endIcon is disabled after the sent "quote.pdf" shows in the thread.

The confirmation checks are weak in two ways. The spam check compares against getString of the same resource the screen uses, so it says nothing about the wording or how the count is filled in. deleteFromTheMoreSheet only checks startsWith("Delete"), which says nothing about the rest of the question, such as the count. I give the helper the expected question. The first delete selects the parent #4, so it should read "Selected tickets with child tickets: 1. Delete the selection and those child tickets?". The second deletes the two remaining tickets and should read "Delete 2 tickets?". The spam case pins "Selected tickets with child tickets: 1. Mark the selection and those child tickets as spam?". All three compare whole strings.